The reply and write message dialogs cannot receive the message type through data binding. Setting a "nachrichtTyp" variable on these bindings is rejected, so callers cannot pass the type generically. Both dialog bindings should accept this variable and expose the current type.

Today `setVariable` in the reply binding handles `anliegenType` and the other known ids. Any other id falls through to `variableSet = false`, so `BR.nachrichtTyp` is refused. I want the reply and write bindings to take a `NachrichtTyp` the same way they take `Anliegen`. The abstract base classes get a `@Bindable` field `mNachrichtTyp`, an abstract setter and a nullable getter. The Impl classes route `BR.nachrichtTyp` to that setter.

Sibling setters like `setAnliegenType` set a dirty flag, call `notifyPropertyChanged` and request a rebind. I am not copying that here, because no view in these layouts reads the message type. The setter only stores the value, which means no new dirty-flag bit and no extra work in `executeBindings`. Null is accepted.

If a layout later binds the type, the setter will need proper invalidation. Tests should check that `setVariable(BR.nachrichtTyp, …)` returns true and that `getNachrichtTyp` returns what was set, for both dialogs.